GameCanvas is hard to read and partly misleading. The two static image helpers `blurLeft` and `blurRight` do not blur anything: one returns a left-to-right mirrored copy and the other a top-to-bottom mirrored copy. Callers should be able to use `mirrorHorizontally` and `mirrorVertically` instead. Several other spots should also be easier to follow: the screen factory is one huge nested conditional, the key-to-flag mapping uses a character literal and a redundant case, and the tiling loop and ready check are convoluted. Behaviour must stay exactly the same.

The two static helpers are named `blurLeft` and `blurRight`, but neither blurs. `blurLeft` draws the image once with transform 2 into a same-size buffer, which mirrors it left to right. `blurRight` allocates a bitmap with width and height swapped, draws with transform 5, and maps back with transform 4, so the result has the original size and the rows flipped, a top-to-bottom mirror. The test already checks exactly this: the red pixel at (0,0) ends up at (2,0) in the left copy and at (0,1) in the right copy. So I'll rename them `mirrorHorizontally` and `mirrorVertically`, fix the doc comments to match, and rename the test to fit. Every other caller of the old names in the project has to be updated too. I still need to search for those, since a missed one will fail to compile rather than misbehave.

`createScreen` is a single nested ternary that mixes `compareTo(...)` for the "main" and "ingame" checks with `equals` everywhere else. For a non-null string, `compareTo` returning zero is the same as `equals` being true. A null name throws in both forms because the method is called on `name`. A flat run of `if (name.equals(...)) return ...` statements in the same order therefore keeps every mapping:
- "main" and "main_nomg" go to MainScreen.
- "level_intro" and "level_outro" go to LevelIntroScreen.
- Any other name falls through to a plain Screen.

I'm keeping the order because it is the easiest way to confirm nothing moved. A map of factories would be tidier, but it adds machinery the file doesn't otherwise use, and each entry needs `this` anyway.

In `toFlagBit`, the 262144 case assigns `'@'`, which is just 64 written as a char. I'll write 64 and drop the line from the doc comment that explained it. The 524288 case assigns the value it already has and then breaks, which is what the default branch does, so removing it changes nothing. The doc comment will now say that 524288 is one of the masks that pass through.

`isReady` returns false when the screen is non-null and its tickRate isn't 1, and true otherwise. By De Morgan that is `screen == null || screen.tickRate == 1`, and short-circuiting still protects against the null dereference.

The tiling loop in the paint path declares `startY` from `offsetY`, and also a `startX` that is never used. It then reassigns `startY` to `Geometry.align(startY)` in the loop header. The inner loop already uses a local `x`. Declaring `y` in the outer loop from `Geometry.align(this.offsetY)` gives the same start, bounds and step, and lets the unused variable go.

The constructor does `new Stopwatch();` and throws the result away. That is probably dead code, but I need to look at Stopwatch's constructor before removing it. If it registers itself somewhere or resets shared timing state, dropping it would change behaviour. If it only initialises its own fields, removing it is pure cleanup.

For tests, the renamed mirror test should keep pinning:
- the horizontal copy's pixel positions;
- the vertical copy's unchanged 3×2 size;
- the vertical copy's swapped rows.

Beyond that, it would be worth covering that `createScreen` maps each known name, plus both aliases and an unknown name, to the right screen class. I'd also pin that `toFlagBit(262144)` gives 64 and `toFlagBit(524288)` gives 524288, and that `isReady` is true with no screen and follows tickRate otherwise.